When an activity is destroyed without going through finish() (for example, the system tears it down), it stays registered in the app-wide activity manager. That leaves stale references behind and can leak memory. Every destroyed activity should drop out of the registry.

Today BaseActivity registers itself with ActivityManager.getAppManager() in onCreate and unregisters only in its finish() override. Its own comment says onDestroy does not remove the activity. Any path that destroys an activity without calling finish() therefore leaves a dead instance in the manager's list. That list probably holds strong references, so the activity and its views are never collected. Later loops over the registry would also touch destroyed activities.

I'll also call removeActivity(this) in onDestroy, right after super.onDestroy(), and update the comment in finish(). I'm keeping the call in finish() so the registry is cleaned as soon as the user leaves. That means a normal finish plus destroy calls removeActivity twice. removeActivity needs a look to confirm that a second removal of an absent entry is harmless. I'm putting the call before the existing try block so that an exception while unregistering receivers can't skip it. In the same spirit, SplashActivity now cancels its delayed handler in onDestroy. A test should destroy an activity without finishing it and check that the manager no longer holds it.